Several message screens (comments, update detail, event detail, news detail and probably others) each carry their own copies of the same option handlers: reporting or blocking a message or user, and toggling commentable, reactable, locked, subscribed and pinned settings. Each copy builds the same request and chooses the same snackbar text. This duplication invites drift, so a fix to one screen quietly misses the others. The option behaviour should be defined once and shared by every screen. What each screen does on the network and how it refreshes afterwards stays screen-specific.

In CommentsListViewModel, reportMessage, reportUser, blockMessage and blockUser each wrap a private report(networkEid, request, snackbar). They differ only in the ReportRequest kind ("report" or "block"), whether a messageEid or a userEid is set, and whether R.string.REPORT_SENT or R.string.BLOCK_SENT is shown. The event, update and news view models repeat these four wrappers word for word. The settings screens also repeat changeCommentable, changeReactable, changeLocked and changeSubscribed, and UpdateDetailViewModel adds pin and unpin. The only part that really differs per screen is the primitive. Update shows the returned settings response, event reloads, news refetches the news item. Comments only report.

So I am pulling the wrappers into one interface, MessageOptionActions, with default methods. Each view model then only implements the primitive. Comments only needs report, so it implements the base interface. The settings screens implement a Settings variant that also requires changeSettings. A shared base class would clash with extending ViewModel, and an injected delegate would still need the refresh logic passed back in. An interface that takes the two primitives as abstract members fits best. report becomes an override and loses its private modifier. The R import goes away here because the string choice moves into the shared methods.

Edge cases to keep: changeSettings now takes snackbar with no default on the override, so callers must pass null explicitly or use the wrappers. NewsDetailViewModel's parameter renames from eid to messageEid to match. Fragments or adapters that call these methods by name still need a check so the signatures stay the same. Tests should pin that reportUser sends ReportRequest("report", userEid) with REPORT_SENT, that the block methods send BLOCK_SENT, and that changeSubscribed picks NOTIFICATIONS_TURNED_ON or NOTIFICATIONS_TURNED_OFF based on the flag.